The monthly cortes report screen handles failures badly. If the server can't be reached while loading the user list, nothing tells the user. If the report request fails, the user sees the "no cortes" message as if there were simply no data, or a report may be built from half-read data. Tapping the report button before the user list has loaded can crash the screen. Tapping it again while a report is still being fetched can mix two reports. Connection failures should be reported as such, and neither tap case should crash or corrupt a report.

The report button's listener reads `Nombre.getSelectedItem().toString()` directly. When the user spinner has no adapter yet, there is no selected item, so this throws. I want a null selection to behave like a blank one and fall back to `Reportes_corte.usuario`. The listener also starts a new task every time it is tapped. The report task fills shared fields such as `arrayUsuario`, `arrayTransferencia` and the others, and the UI-thread block clears them after building the PDF. Two overlapping runs could therefore read or null each other's lists. I'll ignore the tap while `hiloconexion` exists and isn't `FINISHED`, rather than cancelling the running task.

In the report task's `doInBackground`, a `JSONException` or `IOException` is only printed. If `arrayUsuario` was already partly filled, the non-empty check still passes and a PDF is built from incomplete data. Otherwise the else branch sets `aux = 3` and the user reads the no-cortes message for what was really a network error. I'll null `arrayUsuario` in the catch and set `aux = 2`, and only fall back to 3 when aux isn't already 2. That way a non-200 response or an empty "Usuario" array still produces the no-cortes message. The user-list task has the same gap: its catch leaves aux at 0, so `onPostExecute` does nothing visible. I'll set `aux = 2` there too, and give the switch a case 2 that shows "Error de conexion con el servidor" while leaving the spinner untouched.

I'm also dropping the `plantillaPDF.viewPDF()` call right after `creaPDFCortes()`. Before doing that, I still need to confirm that `creaPDFCortes` probably opens the document itself, so the report is shown exactly once.

The `aux != 2` test depends on aux not carrying a 2 over from an earlier run. I need to check where aux is reset before each task starts, so that a failure followed by a successful request doesn't keep showing the error. Tests should cover several cases. A failed report request should show the connection toast and build no PDF. A non-200 response and an empty user array should still show the no-cortes message. A failed user-list load should toast and leave the spinner unchanged. Tapping with no user list loaded should not crash. A second tap during a running report should do nothing.